The dp-to-pixel helper is still reached through the catch-all `app.util3.BaseUtil` class. Sticker style tables, font presets, text styles, several custom views and the gallery adapters all call it there. We are moving app-wide helpers out of `BaseUtil` and into the class under `app.util3` that owns app-level configuration, so `BaseUtil` can eventually be retired. Every caller should reach dp conversion through that class instead. Behaviour must not change: the same dp inputs must produce the same pixel sizes at the current screen density, and every sticker and preset must look as it does today.

`StickerStyleFactory` builds its style list at call time. The image and color stickers take only color strings, numbers and booleans. The text and shader stickers get their stroke or outline size from `BaseUtil.dpToPx(...)` with float dp values such as 12, 8, 6, 4 and 1. The results therefore depend on screen density when the list is built. Style 28 is the exception: it passes -1 for stroke width and stroke color, and the comment says those are stored as they are. I leave that sentinel alone.

Nothing in this file is broken. The need comes from the reorganisation. `BaseUtil` is a grab-bag, and converting dp needs the display density, which belongs with whatever holds app-level state. `AppConfig` in the same package is where we want that entry point to live. The same sweep also touches other imports in sibling files: `LayoutIds` moves to `app.res`, `Logger` to `app.logging`, and `DensityUtils` to `lib.util`. The aim is to leave no caller depending on the old class.

I could keep a forwarding `dpToPx` in `BaseUtil` and change callers later. That keeps the old dependency alive, though, and two spellings would coexist. `ViDataSticker` now imports `lib.util.DensityUtils`, which suggests another option: calling that utility directly. But that would spread density lookups across the code and need a context or display metrics at each call site. So I rename the call sites to `AppConfig.dpToPx` in place and keep the arguments exactly as they are.

The main risk is the signature. I need to check that `AppConfig.dpToPx` accepts the same argument types and returns the same type as the `BaseUtil` version:
- Some callers pass floats (12.0F, 1.2f).
- Others pass ints, such as `ViDataSticker` with 3 and `CenterWaitView` with 5 and 15.
- Overload resolution and any implicit widening or truncation into `createTextSticker`, `createShaderSticker` and the field assignments must stay the same. If the return type changed from int to float or back, stroke widths could shift by rounding or fail to compile.

Timing is the other risk. `TextStyle.shadowRadius` is a field initializer that calls `dpToPx(40f) / 10`, so density must be available whenever a `TextStyle` is built. The new helper has to be ready at least as early as the old one was. That probably means it reads from the application context already set up at startup, but I should confirm it.

Beyond this file, the same swap goes into:
- `FontPresets`
- `ViDataSticker`
- `CenterWaitView`
- `TextStyle`
- `TestTextView`
- `TextViewDel`
- `GalleryAdapter` and `GalleryAdapter3`

After that I search the project for any remaining `BaseUtil` import or call, because one leftover would keep the old class pinned or break the build once it is removed. Other files beyond these also change, so the search has to cover the whole tree.

A test should pin down that the built style list keeps its stroke widths. At a fixed density of 2.0:
- styles 15 and 16 should get 24 px.
- style 18 should get 2 px.
- style 28 should still carry -1 for stroke width and color.

It should also check that a fresh `TextStyle` at that density has a `shadowRadius` of 8 px, matching the 80 px / 10 example in its comment. A compile-level check that no source still references `BaseUtil` rounds this out.